The main activity's setup code is full of explicit casts on the results of view lookups, such as casting to ImageView, LinearLayout, or even View. These casts are redundant because the lookup is generic, and the IDE and lint flag each one as a warning. The noise makes the setup harder to read and hides warnings that matter. I want the activity's view lookups to read cleanly, with no redundant casts and no import that is left unused afterwards. Nothing the app does should change.

In onCreate, MainActivity builds its pieces from views looked up by ID, and nearly every lookup is wrapped in a cast. The frame animation, talk ad, voice, video spot and app spot each get an ImageView cast. The background call gets one too. The piano gets a LinearLayout cast and an ImageView cast. The banner ad gets a LinearLayout cast. The two loops that attach the touch listener to the numbered touch areas and icons even cast to View before calling setOnTouchListener.

With the generic findViewById signature, which returns T extends View, the return type is inferred from the target. The parameter type of the constructor or method, or the declared type of the local imageView, supplies it, so the casts add nothing.

I'll drop each cast and let inference do the work. In the loops the cast to View is plainly useless: the call's result already has setOnTouchListener, so I can call it directly. After this, LinearLayout is no longer named anywhere in the file, so its import goes. ImageView stays, because the local imageView is still declared with that type.

There is one thing to check per call site. Inference only works if the target parameter has a single concrete View subtype. If a constructor like Piano's, Ad's, TalkAd's or Voice's were overloaded, or took a generic parameter, dropping the cast could make the call ambiguous or infer the wrong type. So I need to look at the signatures of FrameAnimation, TalkAd, Background.setResource, Voice, Piano, Ad, VideoSpot and AppSpot and confirm that each takes a plain ImageView or LinearLayout in those positions. The Piano constructor takes two view arguments, and each is inferred separately from its own parameter type.

The compile SDK must also be new enough to have the generic findViewById. The build configuration probably targets API 26 or later, but I should confirm before relying on it.

Behaviour does not change. A type mismatch that used to fail at the explicit cast now fails at the compiler-inserted cast, with the same ClassCastException at the same point in onCreate. The null handling is untouched: the appSpots[0] assignment stays inside the MyApplication.Ads check, and the intern spot lookup still assigns to the same local.

There is no real logic to test here. The meaningful checks are that the project compiles without ambiguity errors and that lint no longer reports redundant casts in this file. Beyond that, a launch smoke test of the main screen should pass. It should confirm that the animation, background, voice, piano, banner ad and touch areas are wired up as before, both with ads enabled and disabled.